In the info category list, a category whose `newsad` string is non-empty but yields no ads shows an ad strip that cannot be filled correctly, probably failing. Rows that get reused can also keep a previous category's item list and click handler. Every row should show only its own category's data.

Right now, when `cate.newsad` is non-null, `getView` parses it with `JsonUtils.parseArray` into a list of `InfoAd`. It hides `adLayout` only when the string is empty. Any other string makes the strip visible, and the first ad fills the left slot. The comment even assumes a non-empty string always gives at least one ad. A string like "[]", or one that doesn't parse, breaks that assumption, and reading the first element probably fails. So the hide condition should also cover a null or empty parse result. I'll update the comment to match. That is simpler than guarding every later lookup.

The item list has a second problem. `itemListView` only gets an adapter and click listener inside the conditional branch near the end. When that branch doesn't run, a recycled `convertView` keeps whatever the last category set. I'll add an else branch that clears both to null.

Tests should cover these cases:
- `newsad` of "[]" hides the strip.
- One valid ad still shows it.
- A recycled view bound to a category without the item-list branch has no adapter and no click listener left over.